In the company feed's filter sheet, choosing a preset period such as "today" has no effect on what the feed shows. A preset has no dates of its own, so the bank request carries no period and the feed keeps listing operations from other days. Picking a preset period should narrow the feed to the operations the bank holds for that period, the same way a hand-picked date range already does.

In CompanyRootViewModel, the feed request is built from the filter's currencies, statuses, document types, dateFrom, dateTo and sumFrom. A hand-picked period fills in dateFrom and dateTo, so it reaches the bank. A preset such as "today" leaves both dates null, and the request then looks as if no period was chosen at all. The bank probably knows presets by their id. I'll add a typeId field that is sent only when a period is set. A preset (not isMutable) sends its own id. A user-chosen period sends 0, which tells the bank to read the dates that go with it. I prefer this over working out today's dates on the client, because that would duplicate the bank's own meaning of each preset, and presets other than "today" would each need their own calculation. The request field presumably also has to exist in the API model, which still needs a look.

The existing feed-filter test already shows an amount from 10 000 narrowing the feed. I'll extend it. It should reopen the sheet, pick dvNow in the period selector, clear the amount, save, and then settle on a feed that has "ООО \"Заказчик\"" and no "ООО \"Аренда\"". Clearing the amount matters, so that only the period is responsible for the narrowing.